The password entry screen builds result intents through throwaway local variables, with stray blank lines, before reporting success. This is noise that makes a small screen harder to read. Tidy it so success is reported just as before, with the same result code and a non-null empty intent, but more directly.

In PasswordInputActivity, success is reported in two places. The first is the launcher callback's onActivityResult, when the result is RESULT_OK with non-null data. The second is checkPassWord, when the stored value read through u4e28il.ILil matches passWord. Each one creates a local Intent only to pass it straight to setResult(RESULT_OK, ...) and then calls finish(). The locals serve no purpose. I will pass new Intent() inline and drop the blank line. The same tidying is going into PasswordResetActivity and a few image activities.

I could call setResult(RESULT_OK) with no intent at all, but then callers would get null data. This file's own callback ignores results whose getData() is null, so whatever launches this screen probably checks the same thing. Keeping an empty intent avoids that risk. Nothing else changes: the mismatch branch still shows tvWarn. A test should confirm that a correct password returns RESULT_OK with non-null data and finishes the activity, and that a wrong one leaves it open with the warning visible.